ResetAction in app.ui.users is hard to follow and does not line up with the rest of the package. It builds on unclearly named Lambda, Function0 and Unit types, and calls c_2.a(), a name that says nothing. It should use the standard Kotlin types and call the switch by a readable name.

Today ResetAction is a stateless zero-argument callback shared through INSTANCE. It extends a Lambda from M3, implements Function0 from L3, calls c_2.a() from n3 and returns z3's Unit.INSTANCE. Neighbouring classes such as SelectUserAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them, so that it and SelectUserAction implement one Function0 and return one Unit. I keep the shape as it is: the class stays final with the shared INSTANCE and the constructor argument 0, and invoke() still makes one call and returns Unit. Only the types, the callee and the header comment change.

The hard part is naming c_2.a(). The n3 package suggests the theme, so I read the call as the light/dark switch and point it at a ThemeManager.toggle(). That is a guess, and the header comment should say so, along with the fact that nothing calls ResetAction. ThemeManager and its toggle() must exist with that no-argument static form, so that still needs checking. A test should check two things: invoke() calls the toggle exactly once, and it returns kotlin.Unit.INSTANCE.